The player screen's deferred recomposition lambda still calls PlayerScreenKt.tabRow and PlayerScreenKt.pageDots. Those composables are being renamed to clearer names across the player UI, so this callback must call them by their new names. Otherwise it breaks the build and recomposition of those sections.

HiddenRequest is a Function2 that switches on a case index and re-invokes a PlayerScreenKt composable with its captured position, target and changed flags. The changed flags are passed with bit 0 set, through N.d_2.Z(this.changed | 1). One case calls tabRow(position, Function1 target, composer, flags). The default case calls pageDots(position, flags, composer, Z.o_2 target). Across PlayerScreenKt, helpers and restart lambdas are getting descriptive names: ControlPanelRecompose becomes SettingsSectionContent, ControlRowRecompose becomes SettingsCardItem, and the lyric line call now goes through LyricsUtilsKt.SingleLyricLine. tabRow is becoming visualPresets and pageDots is becoming pageIndicator, so these two call sites must follow.

I only change the callee names. The argument order differs between the two cases, with flags before the composer and the target last in the page indicator. The casts of target and the `| 1` on the changed value must stay exactly as they are. Otherwise recomposition sees the wrong bits. The comment that still mentions pageDots and tabRow should probably be updated too. A test should check that each case re-invokes the renamed composable with the same arguments and forced flag bit.